The smiley-list click listener is hard to read. Its constructor takes parameters with unclear numbered names like context1 and dialog1. The toast uses a bare 0 for its duration, with a comment explaining what that means. I want it written idiomatically, with no change in behaviour, to match the cleanup across the other adapters and listeners.

Right now ListItemSelectListener's constructor takes context1 and dialog1 but callback. So two fields are assigned without a prefix, and one is assigned through this.callback. On click it shows a Toast with the literal duration 0. A comment explains that 0 means LENGTH_SHORT. Then it calls the callback and dismisses the dialog. I'll name the parameters context, callback and dialog, assign all three with this., and pass Toast.LENGTH_SHORT. That lets the comment drop its note about the duration. The note that the callback runs before dismissal stays, because that ordering still matters.

Once the parameters shadow the fields, every assignment needs this., or the final fields are left unassigned and the class does not compile. That is the one real risk here. The same renaming is being done in the other listeners and adapters, so this keeps things consistent. A test should check three things when an item is clicked: the toast shows the right smiley code with the short duration, the callback gets that code, and the dialog is dismissed after the callback.